The toggle button component does not line up with the Litho types and APIs it relies on. Its accessibility handler reads fields from an event type and names that don't match the framework's accessibility event. The theme value passed to the build step is wrong, and `bindContext` carries an override annotation it probably shouldn't have. The toggle should compile against the real APIs and still expose its checked state to accessibility services.

Right now the event dispatch branch for id 466811311 casts the incoming object to `AccessibilityEventInfo` and reads `view`, `nodeInfo` and `delegate`. The node-info event that actually arrives here is Litho's `OnInitializeAccessibilityNodeInfoEvent`, whose fields are `host`, `info` and `superDelegate`. I am casting to that type, importing it, and reading those fields. The logic after the cast stays the same: call the super delegate's `onInitializeAccessibilityNodeInfo`, then flag the node as checkable and set checked from `selected`, but only when there is no content description. The render path also passes `newTheme.getValue()` into `create.build`, but build takes the caller context, so I am switching it to `getCallerContext()`. The `@Override` on `bindContext(StateContainer2)` probably doesn't match any superclass method, so I am dropping it rather than guessing at a signature.

Other pieces are moving alongside this. `ButtonBuilder` gains icon-name and emphasis setters and a placement field, and the RSVP button now casts the `A0t` result. Those are separate edits. A test should dispatch a node-info event to a selected toggle with no content description and check that the info reports checkable and checked. It should also check that a toggle with a description is left unflagged, and that the super delegate is still called in both cases.